The text-case helpers in this formatter class still use Kotlin's deprecated toLowerCase and toUpperCase calls, several of which rely on the locale only implicitly, so every build shows deprecation warnings. Their names (the companion TextHelper, toTitleCase, capitalizeFirst) also no longer match the naming used across the UI code, which is being renamed at the same time. The helpers should be reachable as helper.formatTitle and helper.formatLabel, with output that does not change.

Today toTitleCase lowercases the input with Locale.ENGLISH and splits it on single spaces, dropping empty pieces. It uppercases a one-letter word with the no-argument toUpperCase, and a longer word's first letter with Locale.ENGLISH. capitalizeFirst trims, lowercases with the no-argument toLowerCase, then uppercases the first character the same implicit way. The no-argument forms use the default locale. So I swap each call for lowercase or uppercase and pass Locale.getDefault() where the locale was implicit, and keep Locale.ENGLISH where it was explicit. That keeps the output identical, and capitalizeFirst's doc line about the default locale stays true. I notice that toTitleCase mixes the default locale for single-letter words with English for longer ones. I don't fold that fix into a rename, but it deserves its own look.

The companion object becomes helper, and the two functions become formatTitle and formatLabel. This matches the broader renaming, like the dialog fields in the views code. Every call site of the old names has to be updated. Java callers need particular care because they reach the companion by its name, and that now changes. A test should pin the documented cases: "hELLO  wORLD" gives "Hello World", and "mIXED Case" gives "Mixed case". It should also cover empty and whitespace-only input, single-character input, and how formatTitle treats the leading space it builds up.